The registration-complete screen runs a background countdown that can crash the app if the screen is left or torn down while the countdown is still running. The countdown should stop cleanly and never touch a handler that is gone. That way, finishing registration and navigating away does not risk a crash.

The countdown thread in RegisterCompleteActivity decrements time, sleeps a second, then checks stopThread and builds a message from mHandler. Two things go wrong. stopThread and isClick are plain booleans written from the UI thread and read in the worker loop, so the loop may never see the update. Also, mHandler is read twice, once for obtainMessage and once for sendMessage. If it is cleared in between, probably during teardown, that is a null dereference. I'll make both flags volatile. Each iteration will copy mHandler into a local once, and the loop will break if the local is null or stopThread is set.

I'm choosing the local copy over synchronizing around the handler because it is minimal and keeps the loop non-blocking. Where mHandler gets nulled and stopThread gets set still needs a look. A test should pin down that the loop exits without sending a message once the handler becomes null or stopThread turns true mid-countdown. It should also check that no message is sent while isClick is true.